Two things are broken in the SDK. Result callbacks get the session id and the action swapped, so onEvent cannot tell which request a file list belongs to. The handshake payload sent to the netdisk client is decoded instead of encoded, so the client cannot read it.

When a result comes back, the runnable posted for the callback calls back.onEvent(sessionId, action, fileInfo). ResultCallBack.onEvent takes the action first and the session id second, and onStart uses the same order. Both values are Strings, so the compiler accepts the swap and every consumer silently gets the wrong values. I'll pass action first and keep the rest of the dispatch as it is. In the handshake, the JSON map is run through rc4.cryptString and the result goes to Base64.decode. That is the wrong direction, and the comment above it repeats it, describing the payload as RC4 followed by Base64.decode. Treating the cipher output as a String also risks mangling bytes. I'll keep the RC4 output as a byte[] and Base64.encode it. I also need to check that cryptString's return type and any other callers match.

The existing TextUtils.isEmpty guard still stops the handshake before setCallback when encoding yields nothing. Tests should check two things. First, that onEvent receives the action and then the session id, on the main thread. Second, that the handshake string Base64-decodes and RC4-decrypts back to JSON carrying the package name, signature MD5, app id and binder id.